The bind method in DatePickerRecyclerAdapter casts the incoming holder to a DayViewHolder and stores it in a local variable named holder1. That name says nothing about what the variable holds, and it sits right beside the method's own holder parameter, so the long run of calls that set the day's text, background, tint, dot indicator and square sizing is harder to read and easy to misread. I want the local to have a name that makes clear it is the day holder. Behaviour must stay exactly the same: this is a readability cleanup only.

The bind method returns early when item is null. Otherwise it casts holder to DayViewHolder and keeps the result in holder1. It then sets itemDayTv's text and text colour from the item. If the item is selected, it sets the background drawable from getBackgroundId and, when mSelectedColor is not -1, tints that drawable with SRC_ATOP. If not selected, it sets a white background colour and clears any colour filter left on a recycled view, again only when mSelectedColor is not -1. Next it shows or hides itemPointIv depending on isHasDate. Last, it measures itemDayTv with no constraints and, when the measured width and height differ, sets both to the larger value.

The only problem is the name. holder1 looks like a second copy of holder rather than a typed view of it. Most later lines go through that local, so the vague name spreads through the whole method. I'll rename it dayHolder, which matches the DayViewHolder type and tells a reader right away why the cast exists.

I considered a few other options. I could drop the local and cast inline at each use, but that repeats the cast many times and makes things noisier. I could reassign the holder parameter, but its declared type is probably RecyclerView.ViewHolder, so that won't type-check. I could also pull the body out into a helper, but that is more churn than the naming issue deserves. A plain rename of the local keeps the structure, the comments and the order of calls exactly as they are.

Nothing outside this method should be affected, because the variable is local. I still need to check that no other local in the method is already called dayHolder, so the rename doesn't shadow or clash with anything. The existing comments, including the one explaining why -1 means no tint and the one on clearing tint from recycled holders, stay as they are. No test should need to change. If I add one, it should confirm that a selected day still gets the tinted background, that an unselected recycled view loses its tint, and that a non-square measurement still ends up with equal width and height set to the larger size. That guards against any accidental change in behaviour during the rename.